In the outgoing chat request list, a recycled row that earlier showed a status in italics can keep italic text after a full rebind, so the request date looks like a status. A full bind should always show the date in normal, non-italic text.

During a full bind, `onBindViewHolder` resets `abcErrorView` by calling `setTypeface(getTypeface(), 0)`, expecting style 0 to clear the italic left by a status payload. It does not reliably do that. With a style of 0, `TextView` only clears fake bold and skew and then reuses the typeface it was given. When the payload applied italic, the view's current typeface is often itself the italic variant. Reusing it therefore keeps the text italic. The existing comment describes the intent correctly, but the call does not achieve it.

I will pass `Typeface.create(getTypeface(), Typeface.NORMAL)` instead, which produces the non-italic variant of the same family. That clears true italics but not fake skew, and the font family stays the same. Setting a fixed default typeface would also clear the italic, but it would drop any family set in the layout, so I am avoiding it. I need to check that `Typeface` is imported, and update the comment. A test should apply an italic status payload to a holder, then do a full bind, and assert that the typeface style is not italic.